When a picture is picked for a variation row or for the bulk process sheet, the image screens need it as an upright bitmap. Phone photos stored sideways with an EXIF orientation should not show rotated, and a picked file that cannot be read should just be skipped.

The image callbacks, VariationImageSetCallback and BulkImageLoadCallback, now take a plain Bitmap. The bulk sheet and the new MediaPicker need one simple way to turn a picked Uri into that bitmap. The `BitmapUtils` object has no such helper, so I am adding a top-level extension on Context next to it. It decodes the stream whole with BitmapFactory and rotates the result by the EXIF `rotationDegrees`. If there is no stream or decoding fails, it returns null; BulkImageLoadCallback already ignores a null bitmap, and VariationImageSetCallback drops the pending combination and the pending update flag.

I open the stream twice because decodeStream consumes the first one, and ExifInterface needs its own read. That needs the ExifInterface, Matrix and Uri imports, probably the androidx ExifInterface for stream support. With no rotation I return the decoded bitmap itself. Otherwise I use createBitmap with a filtered matrix. Mirrored orientations only get their rotation part applied. The decode is full size, which probably matters for very large photos. A test should check that an orientation-6 JPEG comes back with width and height swapped, that a normal image is returned as-is, and that an unreadable Uri gives null.